The banner ad code in the music trim screen calls the ads library through short, unclear names such as e3.g_2, e3.f_2.a, e3.e_2 and a bare b(...). Nobody can tell at a glance what is being created, sized or loaded. It should read as the standard Google Mobile Ads banner calls, matching the other screens that show banners.

In onCreate, after starting MusicTrimLoadThread, the activity builds a banner as an e3.g_2. It sets the ad unit from R.string.admob_banner_ad and sizes it with e3.f_2.a, using the screen width in dp (widthPixels over density, cast to int). It attaches a MusicTrimSetupListener, adds the banner to R.id.layout, and calls b with an e3.e_2 built from e3.e_2.a_2. Going by the other activities, these map to AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest and AdRequest.Builder, and b to loadAd. I will import those three types and change only the names. The width math, the listener, the container and the order of calls stay as they are.

The same mapping is going into the saved-video, swap-photo and photo-select activities, where a(), c() and d() become destroy(), pause() and resume(). Here the banner is only a local variable, so there are no lifecycle calls to rename. MusicTrimSetupListener still needs a look, to make sure it is typed against the real AdListener so that setAdListener still compiles. There is no logic to test beyond this. A build plus a manual check that the banner still loads under the trim screen should be enough.